The type that carries a failed request's code and message has a name that says nothing about what it is. It appears in every view's and presenter's error callback, so the callbacks are hard to read and hard to search. The type should get a clear, descriptive name everywhere it is used, including this email-verify dialog, with no change in how errors are logged, toasted or handled.

The dialog implements the view interface Smithinsolentiew. Its onResponse override takes a Nauseatingperceivingean. It logs the code and message from that object, shows the message as a toast, and, per its doc comment, reacts to a bind reply with code 40025 while leaving dialogs alone on other failures. The object's only role is that code-and-message result, so I am renaming the type to ResultBean, probably in its own class file as well. Both callback interfaces, Smithinsolentiew and Delegationsconvincener, change their onResponse signature to it. The presenter Eliminateallowmpl, which forwards the result, changes too. Every implementer must follow, or its @Override stops compiling. Java has no type alias, and a subclass that kept the old name would not match the new signatures. A clean rename across all users is the only workable option.

In this file I update the import and the parameter type only. I keep the parameter name nauseatingperceivingean so the body, with its getCode and getMsg calls, the log line and the toast, stays exactly as it is. Renaming the variable is optional and can come separately. Any remaining importer of the old name still needs a check. A build of the whole project should confirm that. Tests should pin down that an error reply still logs and toasts its message, and that the 40025 path behaves as before.